The helper that turns an `Episode` into the drama/provider key is being exposed under a different name on `PPOPP_2`. As things stand, the player dialog still calls the old entry point. Every caller needs to use the current one so the project builds and episodes keep opening in `RudeendActivity` as before.

In `PlayerDialogCallback`, both branches build a `dramaProvider` from the episode with `PPOPP_2.O9OOO`. The first branch does it through `episode?.let`, so a null episode yields a null provider. The other branch passes the episode directly. Each result goes to `RudeendActivity.start` along with the fragment's colours. The `PPOPP_2` entry point now being used is `OOPPO`, so these calls have to be renamed. What the method does is unclear from its name. I'm treating the change as a rename and not keeping a forwarding alias, so that only one name is in use everywhere.

The same swap is needed in `FetchStringLambda`, `FetchIndexedLambda`, `preloadImageKey`, `VideoPlayerListener` and `ClickHandler`. Other callers probably exist and still need a search. Nullability, the `resume` argument and the default parameters stay as they are. A test should check that both branches pass the same provider value as before, including null when the episode is null.